The playlist manager's expansion code calls broadcastError with explicit (String) casts on null arguments, e.g. broadcastError((String) null, basePlaylistId). The casts add noise and suggest the call is ambiguous. Calls should pass plain null with unchanged behaviour, consistently across every playlist manager class.

In the ACTION_EXPAND branch, broadcastError is called in four places: when basePlaylist is null, when cancelled is set before building, when builder.isCancelled() reports a cancel, and when newPlaylist comes back null. Each call casts null to String, the first and sometimes the second argument. A cast like that is only needed when overloads of broadcastError would make a bare null ambiguous. Otherwise it is dead syntax that makes readers wonder which overload is meant. I will drop the casts rather than add a comment or a named constant, because plain null is the clearest way to say "no message". Each setStatus value and each playlist id passed stays as it is.

The risk is at compile time. If any class still has a second broadcastError overload with a reference-typed first parameter, a bare null becomes ambiguous. So I still need to check every class I touch, including the sibling PlaylistManager classes changing alongside this one. The build is the main test. A behavioural test should confirm that each failure and cancel path still sets its status and broadcasts with a null message and the expected playlist id.